Callers building strings with BundleFactory cannot get the finished text back from the four-part append; they have to call toString on the builder themselves. There is also no helper for appending a list followed by a suffix. Both should return the built text so callers can use it directly.

Right now appendFour in BundleFactory appends four strings to the given StringBuilder in order and returns nothing. Callers that want the result have to take it from the builder afterwards. I want appendFour to return the builder's full text after appending. That is the whole contents of the builder, not only the four parts, so any prefix already in it is included. Changing the return type from void to String is source-compatible for callers that ignore the result, though compiled callers will need rebuilding. I am also adding appendList, which appends a List (through StringBuilder's Object append, so it uses the list's own toString) and then a suffix, and returns the text.

Edge cases follow from StringBuilder's behaviour. A null string or list is appended as "null", not thrown. The file probably needs a java.util.List import, which I still have to check. This fits alongside the similar helpers in StringUtils3. Tests should cover three things: the returned string equals builder.toString(), a pre-filled builder keeps its prefix, and appendList renders the list's toString followed by the suffix.